Tidy up two spots in the login screen's code where the style does not match the rest of the class. The send-code field uses a fully qualified TextView type, and the unregistered-user check carries a redundant cast. Behaviour must stay the same. The goal is consistent, readable code.

The login activity binds its views with @BindView. Most fields use the short TextView name, but tvSendCode spells out android.widget.TextView in full. The tvLoginWx field next to it uses plain TextView, so the short name already resolves and probably points to android.widget.TextView. I still need to confirm that the import is not some other TextView, because the bound view's type has to match. In the WeChat login branch, the check for whether the user is registered wraps ApiManager.getInstance().getDefaultHeaders().get("user-id") in a (CharSequence) cast before calling TextUtils.isEmpty.

I plan to use the short type name and drop the cast. Dropping the cast compiles only if getDefaultHeaders() returns a map with String or other CharSequence values. If it returns a raw or Object-valued map, the cast is needed. I have to check that signature rather than assume it. Null handling stays the same: TextUtils.isEmpty treats null as empty, so a missing header still sends the user through requestRegister before requestWeChatInfo. Nothing else needs to change. A quick check should confirm that an absent or empty user-id still triggers registration, and that tvSendCode still binds.